The headline carousel view no longer builds against the updated shared recycler-view utilities and the headline adapter, whose names have changed. It should build again and behave as before: 4dp horizontal spacing between headlines, and a scroll reset only on the first non-empty list, so users keep their position on later updates.

Right now `HeadlineView` builds its `GenericMarginItemDecorator` with a `genericItemDecoration` argument and a positional `GenericItemDecoration(4.dpToPx())`. The other callers are moving to `defaultItemDecoration`, with the sides named, such as `horizontal`. I'll follow that. Naming `horizontal` makes it clear the 4dp goes on the left and right of each item in this horizontal list, instead of relying on a single positional value. The view also calls `getRealItemCount()` on `HeadlineAdapter` in both `resetScroll` and the submit path. That is now read as the `realItemCount` property, so both call sites need updating. The logic around them stays the same. A negative count leaves the scroll alone, zero still scrolls, and the count is read before submitting so it reflects what was shown before this list.

I'll also pass `submitList` a fresh copy via `toMutableList()` rather than the caller's list. My guess is that the adapter's list handling now expects its own mutable list, and a copy also means later changes to the caller's list can't change what the adapter holds. That needs a check against the adapter. Tests should pin down three things: the first non-empty submission resets the scroll, a later submission keeps the user's position, and items still get 4dp horizontal margins.